The Google sign-in flow in SplashFragment uses a hard-coded 9001 request code in two places: when it starts the sign-in activity and when it checks the result. A comment warns that the two must match. Please use the shared sign-in request code from the login screen instead, so the two places cannot drift apart from each other or from the login screen.

Right now googleLogin() calls startActivityForResult with the literal 9001, and onActivityResult compares requestCode against that same literal before calling GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. The only thing that keeps the two values in sync is the comment. If someone edits one number and not the other, sign-in results are silently ignored. LoginFragment in the paywall package exposes RC_SIGN_IN, which is probably the code the login screen uses for the same Google flow. Pointing both sites in the splash screen at it gives the app a single source for the value and makes the comment unnecessary.

I prefer this over adding a private constant in SplashFragment, because that would still leave a second copy of the number that can diverge from the login screen. It does mean SplashFragment now depends on LoginFragment, so I need to import it. I should confirm that RC_SIGN_IN is accessible, likely a public companion constant, and check whether its value is 9001, so the flow behaves as before. A test should check that the code used to start sign-in is the same code onActivityResult accepts, and that other request codes are not handled.